The descriptor code refers to the Kotlin reflection `JvmPrimitiveType` enum through an import alias, `d_2`, whose meaning is unclear. Anyone reading primitive matching in the type descriptor parser has to look up what `d_2` is. Referring to the enum by its real name would make this code readable, with behaviour left exactly as it is.

In the descriptor-parsing object, `TypeDescriptors`, the enum `kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType` is imported under the alias `d_2`. The parser takes the first character of the representation and tries primitives before it looks at V, [ or L. It does this by scanning `d_2.values()` for an entry whose `desc[0]` matches, then wrapping the hit in `JvmType.PrimitiveType`. The alias is the only reason that code is hard to follow. No other type in the file is named `JvmPrimitiveType`, so dropping the alias and using the plain import causes no name clash.

The same alias sits in the `JvmType` sealed class, both in the `PrimitiveType.primitive` field and in the companion constants `BOOLEAN` through `DOUBLE`. I'll rename it there too so both files agree. This is a pure rename. Lookup order and matching stay the same, so existing descriptor tests should still pass unchanged, for example `I` and `[I` parsing and a primitive being picked before `L`.